The item-to-asset mapping in UnifiedListResponse is hard to read and easy to misuse. Many local variables have names that do not match the asset fields they fill. The GUEST status sits in a variable called resourceID, the parental rating name is called childs, and the LIVE branch passes values named assetId and subType into unrelated fields. Some comments describe the wrong parameters too. I want every local to be named after the field it fills and the comments corrected, with the mapping behaviour left exactly as it is. This makes the code safe to review and extend.

The mapping function switches on the item type and builds an AssetVod or an AssetLive in each branch. Each branch first computes a handful of locals and then hands them to the constructor through named arguments. The values are right, but many names are wrong or misleading. AssetStatus.GUEST is stored as resourceID in every branch and then passed as assetStatus. The rating name chain is stored as childs and passed as prName. The literals "VOD" and "LIVE" are stored as category and passed as typeAsset. In PACKAGE, hasS feeds hasSubcategories. The LIVE branch is the worst. PRLevel is capitalised, resourceId holds an empty string that becomes subtype, and assetId holds InfoPageButtonType.WATCH_NOW for infoPageButtonType. Then id1 becomes channelId, and subType holds ActiveServices() for activeServicesList.

The comments have drifted too. One says GUEST is passed as a resourceId parameter. The LIVE comment says WATCH_NOW goes to a channelNumber parameter, but the argument is infoPageButtonType. The FILTER comment says the empty-string default applies to tvShowSeriesId, when that value actually feeds assetExternalId. In the fallback branch, tvShowSeriesId2 feeds assetExternalId and resourceId feeds externalId. A reader who trusts the names or the comments will form the wrong model of which field gets what.

I could rename the constructor parameters or inline the locals into the constructor calls. Renaming parameters would spread far beyond this file. Inlining would lose the comments attached to several locals, such as the explanations of the prName precedence and the assetExternalId fallback. So I keep every local and rename it to match the named argument it fills. Each call then reads as assetStatus = assetStatus, prName = prName, and so on. I also rewrite the misleading comments to name the real parameters. No expression on the right-hand side changes.

I have to watch for clashes inside each branch. In FILTER there is already a local externalId, the nullable one used as id, so the non-null copy becomes assetExternalId. In the fallback branch, the new externalId and assetExternalId locals only shadow nothing local. The item's own properties are always read through item., so they are unaffected. In SERIES a local named typeAsset, and in LIVE locals named typeAsset and subtype, sit next to identically named arguments, which Kotlin allows. The PACKAGE branch still declares a capitalised PRLevel alongside prLevel. I am not touching it here, but it probably deserves a look to see what it is used for.

Nothing outside the file should need to change, because only local names and comments move. Argument names, types and values stay the same. The prLevel fallback chains, the labels filtering, the listId derivation and the vodType choice all stay as they are.

A test should pin the current output so the rename is provably behaviour-neutral. For each branch, it should assert that assetStatus is GUEST and that typeAsset and subtype keep their literals. For LIVE, infoPageButtonType should be WATCH_NOW, channelId should be the external id or an empty string when null, subtype should be empty, and activeServicesList should be a default ActiveServices. For FILTER, id should stay null when externalId is null while assetExternalId becomes the empty string. For the fallback branch, assetExternalId should prefer the season's seriesExternalId before the ifNullOrEmptyDefault fallback, and externalId should default to an empty string.